Several request classes each turn a JSON array of objects into a list of beans with the same hand-written loop. The mapper should offer one call that does this, giving an empty list rather than null when the array is missing, so parsing stays short and consistent.

JsonBeanMapper today maps only a single JSONObject onto a bean via jsonToObject, which logs failures and returns null. The new requests (icd list, rooms, doctor search) all repeat the same loop: read the optional "data" array, guard against null, and map each element. I'll add a static generic method beside jsonToObject that takes a JSONArray and a class. It always returns a fresh ArrayList, empty when the array is null, so callers can iterate it without a null check. I'll write java.util.List and ArrayList fully qualified so only the JSONArray import is new.

Inside the loop I'll use optJSONObject rather than getJSONObject. Then the method throws no JSONException and needs no throws clause. A non-object element passes null to jsonToObject. I still need to check whether that throws inside fill's try block, which would give a logged null entry. Index order must be kept. Existing callers can switch to the helper later. A test should pin down four things: a null array gives an empty list, two objects give two beans in the same order, the beans' fields are filled, and a non-object element behaves in a known way.